The knowledge-post detail tests reach the KNOWLEDGE and LIKES tables through the consult-side backend services. That is the wrong home for them, because knowledge posts, likes and listen counts belong with the doctor's own content, not with consults. These tables need to be reached through the doctor-content service in every test. That keeps the backend split clear and lets tests such as the doctor's post list share the same like state.

MDocKnowDetailActivityTest reads state through DranodorConsultServices.KNOWLEDGE and DranodorConsultServices.LIKES. It uses them to check that a praise raises post 802's likes to 9 and that playing the voice raises post 801's readNum to 31. It also seeds a like keyed "13900001452|803" so that a liked post is not liked again. These tables describe a doctor's knowledge posts, so they probably now live on DranodorDocServices. I switch the import and all three table references to DranodorDocServices. The assertions stay exactly as they are: the same keys, fields and expected numbers. Only the owner of the constants changes.

I am not adding an alias on the consult services. Leaving the constants in two places would let tests and production code drift apart. It would also hide which service actually serves the detail page. The doctor's post list test now likes post 804 on its own page and then expects the list row to show "2" and to be selected. That only works if detail and list read one shared LIKES and KNOWLEDGE table. These tests should therefore pin down that writes made through the detail activity land in the doc-services tables. I still need to check that no other code refers to the old constants on DranodorConsultServices.